When a splash effect finishes and is removed during drawing, the splash right after it is skipped for that frame. That splash is neither drawn nor advanced, so its animation stalls for a frame. Every splash in the list should be drawn and advanced exactly once per frame, even when others are removed partway through the pass.

SplashEffects.draw walks the effects Vector with an Enumeration held in a field. When a Marker reaches count 2 it is removed with removeElement(current) while the enumeration is still live. Vector's Enumeration works from an index. Removing the current element shifts the later ones down, so the next nextElement() call jumps past the element that slid into the freed slot. That Marker gets no draw and no increment this frame. The same removal-during-enumeration pattern is in the explosion, projectile and shot loops, and they are being fixed in the same way. A test that ran updateAndDraw twice to get around the skipped projectile can then drop its extra call.

I'll switch to an indexed loop over effects.size() with elementAt(i). On removal I call removeElementAt(i--), so the element that moves into slot i is handled next. The bound is read again on each pass, so shrinking the list is safe. This also removes by position rather than by equals lookup. Removing consecutive finished markers, or the last one, needs to work. The enumerator field becomes unused, so it goes away along with its import. A test should put two markers together, let the first finish, and check that the second still advances that frame.